The bookshelf popup menu posts its SHOW_MASK events through an unreadable call chain, com.a.a.b_2.a().a(...), which says nothing about what it does. The event bus should be called through readable names everywhere, so the code can be understood and maintained.

Today BookShelfMenu posts "SHOW_MASK" with SwitchEvent(true) just before showAtLocation, and again with SwitchEvent(false) from the OnDismissListener. Both posts go through com.a.a.b_2.a().a(key, event), whose meaning is unclear at the call site. The same bus appears in the login presenters, the bookshelf and search fragments, and the bind-code presenter, as .a(this) and .b(this) for register and unregister and .a(key, obj) for post. So I rename it project-wide rather than adding a local wrapper in this class. The readable form is EventBus.get().post(key, event).

Behaviour must not change. The key stays "SHOW_MASK", and the true and false events keep their current pairing and order around showing and dismissing, as the existing comment requires. Any subscriber keyed on "SHOW_MASK" probably needs a look to confirm it still resolves against the renamed bus. A test should check that opening the menu and then dismissing it delivers true and then false, in that order.